Several names in the shockwave code do not say what they hold, and readers misuse them. The method that returns how far a wave's edge has travelled at a given tick is called strengthAt. The pending-impact record stores the entity's closeness under the name strength, and a comment has to warn that it is not the shockwave's strength. Callers such as the effect code end up reading "strength" where they mean a radius. The names should match what the values are, so the code reads correctly without those warnings.

The method on Impact computes radiusAt(strength) scaled by the clamped fraction of elapsed time over duration. Its own doc comment calls the result "the radius the wave's edge has reached", yet it is named strengthAt. PendingImpact has a component named strength holding a 0-to-1 closeness, and a comment warns against reading it as the shockwave's strength. In the push code, pi.strength sits right beside pi.kind.pushPerStrength, so the line looks like it multiplies by shockwave strength when it does not. Both names invite exactly the confusion their comments try to head off.

I'll rename the method to edgeRadiusAt and the record component to closeness, and shrink the record comment to the range note. The other option is to keep the names and add more comments. That leaves every call site misleading, and the effect code compares strengthAt's result against a camera distance. A rename is cheap and the compiler catches every use. The accessor changes with the component, so each pi.strength in the push and lift expressions becomes pi.closeness. Callers in the effect class, the layer firing check and the shock uniform's passed value, need the new method name. Other callers probably exist and I'll search for them. While I'm in the file I'll also drop the redundant (class_1297) null casts in the two method_8333 searches. I should confirm the overload still resolves without the cast.

Behaviour should stay exactly the same. A test can pin this down: edgeRadiusAt should return 0 at triggerTick, radiusAt(strength) once duration has elapsed, and stay clamped outside that range. Push and lift magnitudes for a pending impact should still scale with closeness, with the same values as before.